Two danmaku problems need fixing and pinning down with tests. Coloured danmaku lines come out white: a red line shows white even though red is a normal, fully opaque colour. Only a line whose colour is fully transparent should fall back to white; every other colour should stay as sent. Separately, if the Douyu danmaku client is stopped before its socket finishes opening, the connection still goes ahead and a heartbeat starts for a room the user has already left. A stopped client should report no connection and leave nothing running behind it.

In DanmakuView.addDanmaku the fallback is `color < 0 ? Color.WHITE : color`. Android colours are packed ARGB ints, so any colour with an alpha byte of 0x80 or more is negative. That means every opaque colour, Color.RED included, is replaced with white. The real intent is "no usable colour", and that is a fully transparent value, so the check should be on Color.alpha(color) == 0. The javadoc comment describes the old negative rule and has to change with it. I can test this without an activity: build a DanmakuView on RuntimeEnvironment.getApplication(), add one red line and one transparent line, then read the queued items through the existing field helper on "pendingItems". The first item's colour should stay red and the second should become white.

In DouyuDanmakuClient, onOpen never checks running. If stop() runs while the handshake is still in flight, the callback arrives afterwards, stores the socket, reports a connection and starts the heartbeat, and nothing stops any of them. The fix is to check running at the top of onOpen and, if it is false, close the socket with a normal code and return. I also want onClosed and onFailure to call stop() when they report an error, so the heartbeat ends with the connection and start() can connect again. The Huya client has the same onOpen race and the same error paths, so it gets the same treatment. Huya also needs triedFallbackHost reset in start(), and startHeartbeat should shut down an executor that is already there.

The test is a timing problem, because it is proving that something does not happen. I can start a client, stop it right away, and then start a second client against the same room. Once the second one reports it is connected, the first one's handshake has probably completed as well. A short sleep and a few advanced frames give any late callbacks time to land. After that the test checks three things: no "stopped connected" event was recorded, heartbeatExecutor on the stopped client is null, and webSocket on it is null. Including the events list in the failure message makes a failing run readable.

The listener is a small helper that records connect and error events tagged with the client's name. onChat is left empty because this test does not care about chat messages.